In the track info dialog, artist, album and year never appear, even for local audio files whose tags contain them. The listener drops whatever track information the lookup returns and always shows empty stream stats. The dialog should show the tag data a file actually has, and streams should keep their current behaviour.

Today the TrackInfoListener callback in Radio252379 ignores its TrackInfo argument. It calls showTrackInfo(item, StreamStats.empty()), and showTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings without condition. So the tags a file lookup produces are thrown away. My fix is to pass the received TrackInfo straight through and have showTrackInfo take a TrackInfo. Inside it I get StreamStats by an instanceof check and fall back to null otherwise. The existing description and status code already has to handle null or empty stats, so I think it stays correct, but I still need to check that. I prefer this over adding a second method for files, because one path serves both cases. It also matches the sibling activities, which need the same edit.

Edge cases: a null info has to leave the three fields blank. A StreamStats instance probably carries blank tag fields, so the dialog still hides those rows for streams. A test should check two things. First, a file with tags shows all three values. Second, a stream, or a null result, still shows no artist, album or year rows.